The register-card screen's signal handler drives the presenter and controller through different entry points than the controller and click listener do. On a failed registration or consent result it restarts the controller's poller through a state-update call on the view scope, while the controller launches its own pollers elsewhere. I want every part of this flow to update presenter state and restart the poller the same way. Then the poller restarted after a failure lives where the controller's other pollers live, and the screen can still retry.

Today `SignalEffect` handles three signals. For the two result signals it first applies a `StateReducer` (index 0 or 1) to the presenter, so the loading flag clears before any navigation or dialog. On success it navigates. On failure it shows an error dialog, then restarts a `FlowPoller` in mode 3 or 4 by calling `viewScope.updateState` on the `GeneralSelneTorController`. For the consent pair it applies a `StateUpdater` with the selected card and flag. All presenter mutations go through `dispatch`. The controller is moving its own poller launches (modes 0 and 1) from `scope.launch` to `presenterHolder.launch`. It and the `ClickListener` now obtain the `RegisterCardPresenter` through `getViewModel()`.

So this handler has to follow. The three presenter calls become `updateState` with the same reducers and arguments. The two failure-path poller restarts become `presenterHolder.launch` with the same mode numbers. Keeping `viewScope.updateState` for the poller is tempting because it already compiles against something. But it treats a poller start as a state update, and it would run the restart outside the holder the controller now uses for modes 0 and 1. Pollers could then end up with different lifetimes depending on which path started them. I still need to check that `updateState` on the presenter keeps the synchronous ordering `dispatch` had. The comments rely on the state being reduced before navigation and dialogs.

Beyond this file, any other caller of `dispatch`, `viewScope` or `getPresenter()` in this flow probably needs the same treatment. A test should pin down four things. On a failed result, the poller is launched once through the presenter holder with mode 3 for registration and 4 for consent. The reducer runs before navigation. The consent pair produces a `StateUpdater` carrying exactly the card and flag. A success result starts no poller.